The WLAN signal screen chooses how to render the SSID by comparing the SDK level with a bare number, 24. The intent is hard to read and easy to get wrong. The check should say plainly which Android release it targets, with no change in behaviour.

When the bound view is wlanSignalSsidTextView, the code renders the SSID as HTML. If Build.VERSION.SDK_INT is at least 24, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument form, which is deprecated on newer releases. The number 24 carries no meaning to a reader, and the comment above it repeats the raw API level. This matches a wider cleanup in which other literal values, such as RelativeLayout rule numbers, API 17 checks and broadcast action strings, become named framework constants.

I will compare against Build.VERSION_CODES.N, which is 24, so the >= check selects the same branch on every device. I will also update the comment to name Android N. Both setText calls keep their null handling for value and their SPANNABLE buffer type. This is a readability change only, so no new test is strictly needed. A behaviour check would confirm that the SSID still renders as HTML on both sides of API 24.